The legacy-orders test for a buyer's own seeded orders (HN1801–HN1808) is only an exploratory run. It opens a refund, prints the latest toast and asserts nothing, so requirements A15 and A16 are not checked at all.

The order list actions need coverage: cancelling with a required reason, paying a pending order, and re-buying into the cart. The order detail needs coverage too: leaving a remark for the shipping team and confirming receipt with the pay password.

On the detail screen the buyer should be able to tap the team line to write or edit that remark. Confirming receipt with the correct password should complete the order. Without these checks, regressions in everyday order handling go unnoticed.

Today the single test, `orders`, signs in as buyer 13800000018 and opens the list with status 4. It taps "申请退款" on HN1808, clicks around the refund screen and prints `ShadowToast.getTextOfLatestToast()`. There is no assertion anywhere, so it can never fail. I want to replace it with two tests that state real expectations. `listActions` covers A15 and `detailRemarkAndConfirm` covers A16.

The `onOrder` helper finds the row by its "订单号：" text and then calls `performClick` on whatever view carries the wanted text. That works for action buttons, which are clickable themselves. To open an order's detail, though, I want to tap the order number text. That TextView is probably not clickable, and the row holds the listener, so clicking the text directly does nothing. I could add a separate helper that clicks `findContainingItemView` directly. It is simpler to climb parents from the found view until one `isClickable()`. Buttons stop at once, and plain texts reach the row. If nothing up the chain were clickable, the cast of the parent to View would eventually blow up. For a test that is an acceptable loud failure rather than a silent no-op.

For A15 I first try to cancel HN1801 with no reason picked, which must refuse with "请选择取消原因". Then I pick "不想要了" and confirm, and expect "订单取消成功". After dismissing it, the tab labels should read "待付款(2)" and "已取消(1)". On the cancelled tab, HN1801 should show "已取消" and "重新购买". Next, "马上付款" on HN1802 must land in `OrderPaymentActivity` showing 98.50. Finally, "重新购买" on HN1805 from the status-8 list must open `ShopCartActivity` with both lines of the order. That means "结算(2)", "125.00" and "纯棉短袖T恤", two T-shirts at 25.00 plus trousers at 75.00.

A16 needs app-side work as well as the test. On `MyOrderDetailActivity`, the "代发团队:" line should open a message dialog for the team. The dialog is seeded from the order's stored remark, so `OrderDetailBean` needs a `message` field with a getter. The presenter should save the text as the order's remark, and that part still needs a look in the presenter and the dialog. Confirming receipt currently hands the order id to `PayPasswordDialog`. I believe the presenter's `finishOrder` expects the bare password, so I stop setting the order id. I should check that the dialog then posts the password to the right place.

The detail test opens HN1807 by tapping its number and expects `MyOrderDetailActivity`. An empty remark must toast "留言不能为空". Typing "请用纸箱包装" into `et_message` must toast "留言修改成功". Reopening the dialog must show the saved text, which proves it was kept and not just accepted. For confirmation, password 111111 must give "支付密码错误". Password 181818 must open `PaySuccessActivity` with "￥189.00" and "本次交易已完成". Going back, `tv_order_status` should read "已完成".

Both tests share one seeded buyer, and `listActions` cancels HN1801. The tests must not depend on each other's order state. The detail test touches only HN1807, and the counts in the list test assume a freshly seeded database per test. I expect the Robolectric setup gives that, but it is worth confirming. New imports are needed: TextView, R, the two shopCart activities, Arrays, and the JUnit assertions.